The abstract rewarded-ad loader has the wrong parameter types. Its static load method asks for a GameHost where an ad request belongs, and show asks for a SharedPrefs where a reward listener belongs. Callers therefore cannot pass the real Google Mobile Ads request and reward-listener objects. Game code also has to pass unrelated types just to get a rewarded ad loaded and shown. The loader should accept the standard ad request and the standard "user earned reward" listener, so that rewarded ads load and grant hints through the normal API.

Right now AdLoader.load checks that context, adUnitId, adRequest and loadCallback are not null before doing any work. The adRequest parameter is typed as ads.GameHost, though, and the abstract show takes an ads.SharedPrefs named onUserEarnedRewardListener. The parameter names and the "AdRequest cannot be null." message make the intent clear, but the types don't match it. GameHost and SharedPrefs seem to be game-side interfaces; the presenter, for example, is a SharedPrefs. I'm switching both signatures to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.OnUserEarnedRewardListener. That lets me drop the two ads imports, which this file probably uses nowhere else. I could keep the game types and adapt them inside, but that would leave callers building the wrong objects, and the SDK AdRequest type is what the null-check message already describes.

Other code has to move along with this. The launcher code moves off admob.AdRequest and onto the gms AdRequest. RewardedAdRunnable now passes an anonymous OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) adds hints when the presenter isn't null. Concrete subclasses of AdLoader still need a look, because their show overrides must change too. A test should check two things: load still fails fast with the named message for each null argument, and a reward callback through show reaches addHints.